The local-storage library is retiring its CatalogItem2 interface in favour of CatalogItem, and every team catalog has to move over. The QR team catalog still implements CatalogItem2, types its five property ids as PropertyId<Any>, and builds each definition with Ttl(read = true), so it no longer fits the library's current catalog contract. It should be a plain CatalogItem whose property ids declare storable value types and whose Ttl is valid for the current library. The five QR properties must keep their ids, descriptions, 4000-byte cap, APP scope and security types.

QrTeamCatalog implements CatalogItem2 and declares five property ids in its companion object: payer info, public key, private key, next startup request and selected payment method id. All are typed PropertyId<Any>. Each definition passes the team id, a description, a size of 4000, Ttl(read = true), Scope.APP and a security type. Payer info and the private key use SecurityType.Standard; the other three use SecurityType.Unsecured. The class comment calls the shared Ttl "read-based".

The library is moving catalogs from CatalogItem2 to CatalogItem, and the other team catalogs are being moved in the same effort. OUCatalog, StorageDefinitions, SwapFlowCatalog, StartupStorageCatalog, StaticResourcesCatalog and the Java LocalStorageRepository interface all switch to CatalogItem. Where they construct DefaultDataDefinition by name, they use the parameter names property, team and size, and they override teamId and definitions as properties. So I swap the import and the supertype here. I pass the definition arguments positionally, so the parameter renaming probably doesn't affect this file. I still need to check that the parts of the class outside these definition blocks, the teamId and definitions overrides, match the CatalogItem shape.

For the property ids, Any is too loose. Everything this catalog stores has to be persisted, and every value type elsewhere in the migration is serializable: String in StorageDefinitions, HashMap<String, InitiativeStatusCache> in OUCatalog. I could give each property its precise value type, such as String for the payment method id. But I don't want to guess the stored types from here, and some of these values (keys, startup requests) may be several types depending on the caller. PropertyId<Serializable> keeps the ids generic and still states the storable contract. The string ids, such as "QR_PAYER_INFO_PROPERTY_ID", stay exactly as they are, so existing stored data keeps its keys.

Ttl(read = true) doesn't appear in any of the other migrated catalogs. They use either named flags like appSession = true or the four positional booleans in StorageDefinitions. So the read flag is probably not part of the Ttl this library now expects. I'm replacing it with the default Ttl(). I have to say plainly that this changes lifetime behaviour: whatever the read flag did, these entries now follow the default rules instead. That is why the class comment should drop "read-based". I can't confirm what Ttl()'s defaults are without checking the library, so that needs a look before merging. This matters most for the private key and payer info, where early or late clearing would be noticed.

Beyond this file, any caller that reads or writes these properties with a non-Serializable value, or that relied on PropertyId<Any>, will stop compiling. Those call sites need a look, and so does wherever this catalog is registered. A test should check that the catalog exposes exactly the five definitions under the same ids, each with size 4000, Scope.APP and the same security type as before. It should also check that each definition's Ttl equals Ttl(), so the lifetime choice is fixed deliberately rather than by accident.